The check-in dialog still encrypts the ECPM callback value through the old QfqAESUtil helper from the common utils package. Other parts of the app have moved to the shared AES encryptor. This dialog should use that same encryptor, so that every ad reward path encrypts the same way.

Today SportCheckinDialog converts `result.getEcpm()` to a string and passes it to `QfqAESUtil.encrypt` to build the `cb` value. It runs alongside the ad slot loaded through `AdLoader.loadAd(placementId, 4)`. The same migration is underway elsewhere: WebJsBridge's `aesEncrypt` is moving to `app.util2.AesEncryptor.encrypt`. If this dialog stays on the old utility, two encryption paths remain for the same kind of reward payload. It also keeps a dependency on a class that is probably being retired.

The fix is to change the import and the one call site to `AesEncryptor.encrypt`. I keep the static single-argument form, so the rest of the method is untouched, including the placeholderRatio calls and the ad slot load. I can't assume the two encryptors produce identical output. That still needs a look, because a server decoding `cb` has to accept whatever AesEncryptor produces. A test should encrypt a known ECPM string through this path and check that it decrypts back to the original value.